Call sites of the shared pagination scroll listener use several different names for the same things: the load-more callback and the on/off flag. This inconsistency makes the helper confusing to use. Every screen should use one agreed set of names, and paging behaviour should stay exactly as it is.

In this fragment, each section builds a PaginationScrollListener, sets loading to false and attaches a callback through loadMoreListener. The watchlist section gets CallbackDispatcher(this, 4). The unwatched section gets WatchlistPageCallback(this, tabStr) on unwatchedScroll. Every other section, including names that match no request type, gets CallbackAdapter(this, 2). Other screens reach the same helper through canLoadMore or loadMoreEnabled for the flag, so the helper is probably being reduced to one flag, loading, and one callback field, listener. This file then has to move its three callback assignments to listener.

I could keep loadMoreListener as an alias, but two fields with one meaning would drift apart. A clean rename that the compiler enforces is safer. Here the loading assignments already use the target name, so only the callback names change. The callbacks themselves and the fallback branch stay the same. The other call sites, such as the search, review and follower screens, need the same treatment, and the flags set to true or false must keep their current meaning. A test should check that scrolling to the end in each section still calls the right callback. For the unwatched section that means the current tabStr. Paging should still stay off until the flag is set.